In BisectResult.compute, the CommitResolver parameter is named `options`, and BisectLabeler carries the same misleading name through its constructor and field. Readers may take it for configuration instead of the thing that resolves the start commit. The method also ends with a redundant cast and a throwaway local before returning. Names and flow should say what the code does, with behaviour unchanged.

Today compute takes a CommitResolver named `options` and passes it into a new BisectLabeler. The labeler stores it in a field also called `options` and uses it only in CommitResolver.resolve to turn input.getStart() into the first commit of the walk. After the walk, compute casts the checkNotNull result of result[0] back to BisectResult, keeps it in a local, and returns it. Since result is a BisectResult array, the cast probably adds nothing if checkNotNull returns its argument's type, but I need to confirm that signature. The labeler has the same cast pattern on view.findNode, which I'll drop too.

I'll rename the parameter to `resolver` in compute and carry the name through BisectLabeler's constructor, field and resolve call, then return checkNotNull(result[0]) directly. This is the same kind of naming cleanup happening in BlameBuilder and CommitProcessor. Nothing behavioural changes: result[0] is still checked for null. Existing bisect tests should still pass unchanged; compilation is the main check.